When the browser activity task handles message 4 (showing a snackbar with text for a tab), the value it receives is not a Kotlin Pair, so the cast fails and the snackbar never appears. Handling this message should read its text and tab index correctly and show the snackbar.

Right now `BrowserActivityTask` imports `kotlin.Pair` under the alias `tb4`. In branch 4 it casts `value` to that alias and reads `first` as the `CharSequence` text and `second` as the `Number` tab index. It then dismisses any current snackbar via `snackbarContainer.snackbar?.a(3)` and builds a new one with `lm5.h`. The sender probably posts the project's own two-field holder, whose fields are `o` and `p`, rather than a Kotlin Pair. That makes the `as tb4` cast throw before any snackbar is built.

I plan to drop the alias import so that `tb4` resolves to the project type, and read `o` and `p` in place of `first` and `second`. The element casts stay as they are. I still need to confirm that `tb4` resolves without a new import, either from the same package or through a wildcard. I also need to check that `o` holds the text and `p` the index, and that no other branch here relied on the alias. A test should send message 4 with that holder and check that a snackbar is shown with the given text.